When a player turns their head without turning their body, the head part of the rendered model does not follow that turn. The rendered head should show how far the head yaw differs from the body yaw, so that others see where the player is looking.

The render test already pins head4's position for south and west facing. It also checks that leg4 renders with a " rot 0.000 " component while standing and without it after moving. It never checks head4's own rotation when the head yaw differs from the body yaw. I think the head part's rotation probably ignores head yaw, or takes it from body yaw alone. Either way, a player looking sideways renders with the head facing straight ahead. The rotation the renderer gives head4 should be the head yaw minus the body yaw, in radians.

To pin this down, I keep the west-facing setup from the earlier tp at yaw 90. I call m_5616_ on the dev player, which I take to set head yaw, to set it to 135. After two ticks, head4 should render with rot 0.000 0.785 0.000, which is 45 degrees as pi/4. The two ticks give the yaw time to settle before the render. I still need to check whether body yaw drifts toward head yaw during those ticks, and whether there is a limit on how far the head may turn from the body.